The cart item fragment model does not compile, so nothing that depends on it can be built. The failures are all type mismatches. Lists read from responses come back with nullable elements, but the fields are declared with non-null elements. Variant list entries are built from the wrong kind of reader. Several companion `invoke` functions are called as if the type itself were being invoked. The mappers return an untyped field mapper. Writing variants passes the wrong value to the list writer. The wanted outcome is a file that compiles and still parses and writes cart items as it does now.

The file maps GraphQL cart item responses into nested data classes: bundle, configurable and simple cart items, along with their prices, products, variants, options and images. Most of the logic is already correct. What stops it from building is a set of small type mismatches, and I want to fix each one where it occurs, not restructure the file.

The largest group involves lists. `readList` together with a per-item `readObject` yields a list with nullable elements, which is what the existing comment on `bundle_options` says. The target properties, though, are declared as lists of non-null objects. This applies to `bundle_options`, `configurable_options` and `values`, which are required and already end in `!!`. It also applies to `variants` and the three `attributes` fields, which are nullable lists. I could make the element types nullable. That would push nullability onto every caller, and it would contradict the schema, which these classes already encode as non-null elements. So I narrow each element with `it!!` after the read. For required lists this means `!!.map { it!! }`. For optional lists I use `?.map { it!! }`, so a missing list still comes through as null. A null element inside a list then throws a NullPointerException. That matches how required scalar fields such as `__typename` already behave when they are absent.

The two product types whose variants are read positionally have a different fault. Their `readList` lambdas hand the list item reader straight to `Variant1(reader)` and `Variant2(reader)`. Those constructors want an object reader, so each item has to go through `reader.readObject { Variant1(it) }`. The matching writers also need correcting. The lambda given to `J` seems to receive the variants collection itself, not a single variant, so calling `item?.marshaller()` on it cannot work. Iterating the collection and writing each variant's marshaller, with null entries passed through as null, keeps the behaviour the comment describes. I still need to confirm the lambda signature of the `J` helper before relying on that.

The `Image4`, `Image5`, `Prices`, `Prices1` and related `Fragments` companions declare a plain `fun invoke(reader)`. Call sites use the type name as a function, for example `Product(productReader)`, and Kotlin only allows that call form for an `operator` function. Marking these as operators matches the `Prices2` and `Product` companions, which already use `public operator fun invoke`. For the `Mapper()` functions, `ResponseFieldMapper` is generic, and Kotlin has no raw types. Each one has to name its own type: `Prices2`, `Fragments`, `Product`, `Product1`.

Some helper extensions elsewhere are changing at the same time. These include a `writeString` overload with the value first, an `InputFieldWriter.writeValue`, and a `k` factory for int fields. They probably cover other generated files. I should check whether anything in this file relies on them, but none of these fixes depends on them.

A test should parse a bundle item and a configurable item whose option lists are populated, and check that the values have non-null element types. It should parse a simple item whose `variants` and `attributes` are absent, and confirm they stay null. It should feed a null element inside a required list and expect a NullPointerException. Finally, it should write a product with variants and read the result back, so the list writer is shown to emit one object per variant.